The thumb drawer takes the dark base colour for its shadows from a fixed constant on the easing helper, `Easing.DARK`. This affects both the ring under the knob and the shadow behind the indicator. An easing utility is the wrong owner for a palette colour. The shadows should take their dark base from the colour scheme, where the rest of the palette is defined. That keeps them consistent if the scheme's dark colour changes. The checkerboard clipping must keep drawing exactly as before: clip to the bar's rounded shape, draw the pattern, then restore. The alpha levels of 0.3 and 0.28 must stay the same.

Today the knob shadow uses `Easing.withAlpha(0.3f, Easing.DARK)` and the indicator shadow uses `withAlpha(0.28f, Easing.DARK)`. Both tint a colour that lives on the easing class. I want the dark base to come from the colour scheme's dark accessor. The alphas stay at 0.3 and 0.28, and `withAlpha` stays the tinting call. The only thing that changes is where the base colour comes from. I'm not moving `withAlpha` itself or the `Easing.LIGHT` that the comment says the knob reuses. That is a separate and larger change, and it isn't needed for the shadows. Whether `Easing.DARK` still has other users needs a look before anyone deletes it.

The checkerboard block saves the canvas, clips to the rounded-rect path and draws the pattern. It reaches the canvas through `scope.getDrawContext()`. Alongside this work, the declared type of that accessor probably no longer exposes `getCanvas()` directly, so each of the three calls needs an explicit cast to `DrawContext`. I'm casting at each call site rather than widening the accessor's return type, because other callers may depend on the current signature. Pulling the cast into a local variable would be neater. However, the three inline casts keep the save/clip/restore sequence plainly visible. The key edge case is balance: `restore` must still pair with `save`, so the clip doesn't leak into the gradient and knob drawing that follow. The cast doesn't change that pairing.

Other files must provide the colour scheme's dark accessor. Its value should probably match the old constant so the shadows look unchanged. A test should check two things. First, the shadow colours equal the scheme's dark colour at alpha 0.3 and 0.28. Second, drawing the bar with the checkerboard leaves the canvas save count where it started.